Several screens no longer build against the rest of the project. The notification web-content screen, and others like the terms, notification settings, demo video and splash screens, still log through DebugLogger, although the project's logging helper is now referred to as Logger. Some view bindings also point at layout ids that no longer match the layouts; here the web view is bound to termsWebView rather than the layout's terms_webview. Each screen should compile again and bind to the right views, with the same logging calls and the same navigation behaviour as now.

Right now WebContentNotificationActivity binds its WebView with @BindView(R.id.termsWebView) and logs every step (setWebClient, both shouldOverrideUrlLoading overrides, the shared helper, onCreate, the URL it is about to load, and onNewIntent) through DebugLogger.AppLogger.e. The behaviour around those calls is fine. Both WebViewClient overrides hand off to one private helper that keeps http and https inside the view and drops other schemes, and onCreate only calls loadUrl when isWebUrl accepts the payload URL. The trouble is the names this code depends on.

The logging helper is referenced elsewhere in the project as Logger, so every DebugLogger.AppLogger reference probably fails to resolve. The id termsWebView also doesn't match the layout. TermsActivity is moving to R.id.terms_webview, which tells me the layout id is terms_webview. Because ButterKnife resolves these through R at compile time, a wrong id stops the build rather than failing quietly at runtime.

I'll keep the fix a rename: DebugLogger.AppLogger.e becomes Logger.AppLogger.e with the same arguments, and the binding becomes R.id.terms_webview. I could add a DebugLogger alias that forwards to Logger so these files stay as they are, but that leaves two names for the same thing, and the other screens are already moving to Logger. Finding the WebView by hand with findViewById would also work, but every other view here goes through ButterKnife, so I keep the binding. setContentView(2131492936) is a raw resource number and not something I'm touching in this pass. Whether that number matches the layout holding terms_webview still needs a look.

The same renaming reaches other files. TermsActivity gets the terms_webview id and Logger calls. NotificationsSettingsActivity rebinds vRoot, sbAllNotifications and llView to ids named after the fields. ValrarelDemoVideoActivity switches its logError calls to Logger. SplashScreenActivity uses SplashScreen.installSplashScreen, the real AlertDialog.Builder method names and the tvVersion id. Every layout id I bind to has to exist in the matching layout. Any remaining DebugLogger callers I haven't reached will need a look too, since one leftover reference breaks the build again. I must check that Logger.AppLogger offers both e and logError with the same signatures, including the varargs form the splash screen uses with "%s".

For tests, the main proof is that the project compiles and ButterKnife.bind finds every field. Beyond that I want checks that nothing changed in behaviour. An http or https URL loads in the view, and a URL with another scheme is dropped by both override paths. A payload whose URL fails isWebUrl loads nothing in onCreate. onNewIntent still sets the toolbar title, falling back to "Valrarel" when the title is null. Launching the terms screen should also show its web view, to confirm the terms_webview binding resolves to a real view.